The video renderer class under app.gl.render is called VideoRenderer2. That numbered name doesn't say what the class does, and it reads like a leftover temporary copy. It should have a name that describes its playback role. Code that uses it, including its nested SurfaceCallback, should keep working unchanged apart from the new name.

VideoSurfaceView holds a public field typed as VideoRenderer2. It builds the renderer in init(context) and returns it from getSurfaceRenderer(). The Javadoc already describes the view as a video playback view with a built-in renderer, so a descriptive class name fits better than a number suffix. I'm going with PlaybackRenderer and doing a pure rename: the same constructor taking a Context, and the same nested SurfaceCallback with onSurfaceReady(SurfaceTexture). No behaviour changes. init keeps its ordering as it is: client version 2 is set before setRenderer, and RENDERMODE_WHEN_DIRTY is set after it.

Because the field and getSurfaceRenderer() are public, every caller has to move at the same time. VideoPlayFilterActivity imports the class and holds a public field with an anonymous PlaybackRenderer.SurfaceCallback. I still need to grep for any other references, such as other activities, reflection, or proguard rules that name the class. I don't see much to unit test here. The check is that the project compiles and that playback still renders frames after onSurfaceReady fires.